Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, with slightly different iteration limits. Each fix to it has to be repeated in every class, and the copies drift apart. One shared helper used by all of these tests is wanted.

In WifiMobileHotspotTest, idleUntil runs shadowOf(Looper.getMainLooper()).idle() up to 500 times. It checks the BooleanSupplier after each pass, sleeps 10 ms between passes, and fails with "condition not reached" if the condition never holds. The same body appears in WifiSapManagerTest, WifiAggregationTest, LGBackupAgentTest, PPPOEServiceExtensionTest and FmRadioInterfaceTest. PPPOEServiceExtensionTest uses 300 iterations and FmRadioInterfaceTest uses 200, so those limits have already drifted. I'm moving the helper into a small final utility class, testsupport.MainLooper, with a private constructor, and statically importing idleUntil into each test. Call sites keep the same name and signature, so the test bodies don't change.

The shared version uses 500 iterations. That gives the PPPOE and FM radio tests a longer timeout, which only matters when they would otherwise fail. A JUnit rule or base class would be heavier than these tests need. The Looper and BooleanSupplier imports in the test files are probably unused afterwards and are worth a look. Every test that calls idleUntil should still pass.